In the unit settings screen, removing an ally while the list is scrolled near the bottom can leave the offset too far down. The visible window then shows fewer rows than it could, while earlier entries stay hidden above it. After a removal the list should stay scrolled within its valid range.

Right now the remove callback deletes the ally by name and only clamps allyOffset once the offset reaches or passes allies.size(). It then sets the offset to size minus one, which keeps a single row on screen. The real limit on scrolling is allies.size() minus VISIBLE_ALLIES, because an offset past that leaves empty slots at the bottom and pushes rows out of view at the top. With five visible rows, for example, deleting from a scrolled list can leave the offset high enough that only one or two rows show, even though the list has more to fill the window.

I'll clamp against Math.max(0, allies.size() - VISIBLE_ALLIES) instead, both in the test and in the assignment. The max(0, …) handles lists shorter than the window, where the offset should fall to zero. I should check that the scroll handlers use the same upper bound, so the two stay consistent. A test should remove an entry while scrolled to the bottom and assert that the offset equals size minus VISIBLE_ALLIES, or zero for short lists.